When the user switches months quickly, the loading indicator for schedules disappears while the newest month's schedules are still loading. The fetching flag should stay on until the fetch for the currently selected month finishes, so the UI does not show stale or empty data as loaded.

Right now SelectMonthJob sets isFetchingSchedules to true, cancels viewModel.fetchJob, launches a new FetchMonthScheduleJob, and joins it. The finally block always clears the flag. When a second selection arrives, it cancels the first fetch, so the first caller's join returns and its finally sets isFetchingSchedules to false. The second fetch is still running at that point. The loading state is therefore lost, and whichever caller finishes first decides what the UI shows.

I will keep the launched Job in a local variable outside the try. In finally, I clear the flag only when that job is still viewModel.fetchJob. That check relies on the job being stored into fetchJob somewhere between the launch and the join, which I need to confirm. If an exception happens before the launch, the local stays null, and the flag must still be cleared so it does not stick on. Comparing by reference is enough here, and it avoids adding a counter or a generation token.

A test should select month A, then month B before A's fetch completes. It should check that isFetchingSchedules stays true after A's caller returns, and that it turns false only when B's fetch finishes.